The picture preview view holder for burn-after-reading image messages does not build and cannot work as written. Its four view fields carry bindings with no layout id, the preview event goes to a method on the event bus that does not exist, and its animation callbacks do not match the listener it claims to implement. Image previews should bind their views, show, and report the preview to the rest of the app the way video and invite previews are meant to.

Right now every @BindView in PicViewHolder has no argument, so ButterKnife has no id to find for mImageView, mImageViewBlur, pic_image_progress or pic_next_tip. On activation the holder builds a MediaMessagePreviewEvent and passes it to EventBus.getDefault().c(...), a method whose name is unclear and which probably isn't part of EventBus. The class also implements an interface that is probably ViewPropertyAnimatorListener, yet its overrides are named a, b and c instead of onAnimationStart, onAnimationEnd and onAnimationCancel. None of this can compile, so the event is never delivered either.

The fix is to give each binding its real layout id, which means importing com.cyrifen.blublu.R and using pic_image_view, pic_image_view_blur, pic_image_progress and pic_next_tip; to send the event with post so subscribers get it through normal dispatch; and to rename the three callbacks to the listener's real methods. In this holder they stay empty. The video and invite holders have the same faults and get the same treatment, so I'm keeping the fixes consistent across all three rather than leaving PicViewHolder different. I still need to confirm those ids exist in the picture item layout. pic_next_tip is also used by the video holder, so it probably lives in a shared or parallel layout.

A test should check that binding a picture item finds all four views without error, and that activating it posts exactly one MediaMessagePreviewEvent carrying the targetId, messageId, receipt id, thumbnail path and picture path a subscriber expects.